When a story's audio clip fails to download (for example, the server answers 404), the feed stops working. Afterwards, taps like opening the genre selector do nothing. A failed clip should be dropped quietly so the rest of the feed keeps responding.

Today, a preview-audio tap for a story with no cached file starts downloadAudio, throttled with throttleLast, and nothing catches its error. Because this sits inside the intent-to-state stream, an error probably ends the whole stream, and every later intent is ignored. I'll add onErrorReturn to that download so the error is recorded to crashlytics and turns into FeedErrorState instead of ending the stream. Catching it locally is better than catching at the outer stream, because an outer catch would still complete the stream. The model also needs to know which audio paths are still downloading, so that a second tap on a partly written file yields IgnoreState rather than playing it. A single flag for preview changes gives way to a counter.

The test points s1's clip at a missing .mp3 and taps the preview audio button. It then waits until s1.mp3 is absent from the cache. Last, it checks that the genre selector still opens its list, which shows the feed survived. The seed is restored in a finally block.